The site name field in the add-host-to-site dialog won't accept the digit 0 when typed, so names such as "rack10" or "site0" can't be entered from the keyboard. All digits 0 to 9 should be typeable there. The add-disk-to-site dialog has the same gap.

In VmAddHostToSiteDialog, a KeyAdapter on txtSiteName consumes any typed character that fails every accept test. The accepted set is letters A–Z and a–z, the digits '1' to '9', backspace, delete, underscore, hyphen and period. Because the digit range starts at '1', a typed '0' is consumed and never reaches the field. The comment even calls this out, but nothing I can see justifies excluding zero, and it blocks ordinary names. The fix is to widen the lower bound to '0'. I'd rather do that than add a separate check for '0' next to the range, because a contiguous range is simpler. Since the range now covers all ten digits, the sentence about zero being untypable comes out of the comment.

The check lives in keyTyped, so pasted text stays unfiltered. That doesn't change, and the comment keeps saying so. VmAddDiskToSiteDialog has the same range check starting at '1', so it needs the same fix to keep the two dialogs consistent. A test should fire a keyTyped event with '0' and check it isn't consumed. It should also check that '9' still passes and that a character such as '/' is still consumed.